Several broker-backed tests each open their own ActiveMQ connection to get a plain JMS session, and then close it in a try/finally. The boilerplate is repeated and clutters the tests. Tests should get a session on a started connection in one line, and the shared support class should close that connection after the test.

In MarshallersTest, aMapMessageTakesAnyObject builds an ActiveMQConnectionFactory for tcp://127.0.0.1 on the free port and creates a connection. It never starts that connection, opens an auto-acknowledge session, and wraps the marshall/unmarshall round trip in try/finally only so it can close the connection. DestinationTest does the same, except that it does start its connection. CommTestSupport.tap already holds the pattern I want: it adds the connection to the `connections` list, which the support class presumably closes after each test, then starts it and creates a session. So I'll pull that out into a protected `session(port)` helper and have tap call it.

The marshaller test becomes three lines with no try/finally. The JMS Connection, Session and ActiveMQConnectionFactory imports go away, because the session's type never appears in the test any more. The helper starts the connection, where the old marshaller test didn't. That is harmless for marshalling and necessary for consumers like the one DestinationTest uses. The assertion still pins down that a Date(5) comes back equal through the map-message marshaller.